In the full-screen species image gallery, a photo can be zoomed in with a double tap. Once the user has zoomed in at the image's left edge, a horizontal drag meant to pan toward the image's right side is taken by the ViewPager, which flips to another page instead. Zoomed images need to pan until their edge is reached. Only then should a swipe change pages. Without this, users cannot look over the detail of an enlarged bird photo.

The full-screen gallery is a ViewPager that holds zoomable ImageViews. The pager decides whether to intercept a horizontal drag by asking its children through canScroll(View, boolean, int dx, int x, int y). That ends up in each child's canScrollHorizontally. For the image views, that check probably does not reflect the zoom state. A zoomed image at its left edge reports that it cannot scroll, so the pager takes the drag and pages away. The fix belongs in the zoomable image view or in the pager: canScrollHorizontally has to report, from the current matrix and bounds, whether the image can still move in each direction. I prefer that to disabling paging while zoomed, because a swipe at the image's true edge should still turn the page.

Direction signs need care. ViewPager passes dx as the finger movement, so a negative dx means the finger moves left and the content moves toward its right side. At the left edge of a zoomed image, canScroll with dx of -20 must return true, because there is still image to the right. With dx of 20 it must return false, because there is nothing further left, so the pager may page back. When the image is not zoomed, both directions should return false, so paging works as before.

For the test, I extend the existing gallery test in ExpansionTest. I already open full screen on page 1. I then send a double tap to galleryImage(pager, 1) at x = 0, halfway down the view, so it zooms in anchored at the left edge. Because canScroll is protected, I call it on the pager through reflection and assert true for dx -20 and false for dx 20. Those two asserts fix both the zoom anchoring and the direction logic. The double tap goes through onTouchEvent with DOWN/UP pairs 100 ms apart, so the gesture detector sees it as a double tap.